The request-building code in MyVideoMent (and in several sibling fragments) wraps each OkHttpUtils GET chain in an explicit cast to GetBuilder, with an extra pair of parentheses around the header calls. The casts add noise, need an import used for nothing else, and make the long builder chains hard to read and edit. The wanted outcome is that these three list-loading requests read as plain fluent chains, with no cast or extra import. Behaviour must stay exactly the same: same URLs, headers, params and callbacks.

Today getmylist, getlist_otherlogin and getlist in MyVideoMent each start with a cast to GetBuilder around OkHttpUtils.get().url(...).addHeader(...) ×3. They then call .params(...), .build() and .execute(...) on the casted result. The cast is there because params is a GetBuilder method. The GetBuilder import exists only for these casts.

I'd expect the library's addHeader to return the concrete builder type through a self-typed generic, which would make the cast a no-op. That still needs a look at the OkHttpUtils builder signatures, or simply a compile. If addHeader returned only the base builder, dropping the cast would fail at compile time, so the build will tell me quickly. The other option is to keep a typed GetBuilder local variable and chain off it. That is more churn than just removing the cast, and it still depends on the same types, so I'd rather unwrap the parentheses and let the chain read straight through. After that the GetBuilder import is unused and can go.

The same pattern shows up in MessageFragMent and in MyBuyMent's getlist and getlist_islogin, so I'm cleaning those in the same pass to keep things consistent. MyFragMent has a similar redundant (double) cast on alpha in the two 0.4 comparisons. Removing it is harmless because a float compared against a double literal is widened anyway. Its strict comparisons stay as they are, so at exactly 0.4 neither branch runs, and that behaviour is unchanged.

Nothing else should move. The URLs, the Authorization, content-type and Accept headers, the params from MyInterface and the MyStringCallback bodies stay identical. The isEmpty guard on getId() in getmylist also stays. The main check is that the project compiles. Beyond that, a test, or a manual check with an intercepting client, should confirm that each of the three requests still sends the same URL, the three headers and the query params for the given page and size.